The Profile tab tests each build their own host activity, seed two sessions, and then add the Profile fragment by hand. This setup is repeated in the share test. The two sessions also depend on the app having already come to the foreground, and the callers arrange that themselves before seeding. I want the session seeding to stand on its own and a single way to open the Profile tab that tests in other packages can reuse. That way new tests cannot get the ordering wrong.

Today `twoSessions` waits, for up to 100 attempts, for `repository.chronicle().firstAppChronicle()` to become non-null. According to the comment, that first chronicle is written when the app comes to the foreground through SessionLifecycleHandler. So the helper only works if some activity has already been set up. Both `showsTotalsAndMinutesOnTheirDaysOfTheWeek` and `ShareProfileFragmentTest.sharesTheStatsAsAnImage` satisfy this by creating a FragmentActivity before calling it. Each test then copies the fragment transaction and the looper idle. `openProfile` already does that work but is package-private, so the share test in another package cannot call it.

My plan is to have `twoSessions` set up a FragmentActivity itself, so the app is in the foreground, and to update its doc comment to say so. I will also make `openProfile` public. Both tests can then call `twoSessions(10)` followed by `openProfile()`, which builds the host after the data exists. The share test no longer needs its `ProfileFragment` import. Whether any remaining Looper or shadowOf imports are still used there needs a check. Setting up the activity in the helper is better than making every caller remember to do it, because the wait loop silently gives up after its attempts if nothing brings the app to the foreground. The tests should still pin the totals "15" minutes and "2" sessions, and the share click should still open ShareActivity.